The notifications screen has three small bugs. When the screen is closed, the login-status callback it registered on the shared NotificationsMfe singleton stays in place, so the singleton keeps pointing at a destroyed screen. When system notifications finish loading, the empty-state view is always worked out for the first tab, even if the user is looking at a different one. And opening a notification by id can show a notification picked earlier if the id matches nothing in the active tab. All three should reflect the screen's current state.

Right now onCreate assigns a new LoginStatusMenuListener built with the activity to NotificationsMfe.getInstance().loginStatusCallBack, and nothing ever clears it. Because that field sits on a singleton, the destroyed activity probably stays reachable through the listener, and a later login-status event may act on a dead screen. I'll keep the listener in a field and clear the singleton's callback in onDestroy. I only clear it if the field still holds my own listener. As the existing comment says, a newer instance of the screen replaces the callback when it starts. If the old instance is destroyed after the new one has registered, clearing blindly would drop the live callback.

The static method that appends system items calls updateEmptyState(0) no matter which page is showing, and its comment says so. The empty state should follow the visible tab, so I'll pass binding.notificationViewPager.getCurrentItem(). This assumes pager indexes line up with the indexes updateEmptyState expects, which they probably do since 0 was used for the first tab.

openDetail loops over getActiveList() and only assigns selectedNotification when a message id matches. When nothing matches, the value from an earlier call stays. I'll reset it to null before the loop so a miss reads as null. I still need to check whether the code after the loop handles null, or whether it already expected a stale value.

Tests should cover three things. A destroyed old instance must not clear a newer instance's callback, while a lone instance does clear its own. Loading system items while a non-first tab is visible should compute the empty state for that tab. An unknown id should leave selectedNotification null.